Toast calls in FollowAnnounceAdapter and several other screens pass a bare 0 as the duration. It works but reads as a magic number and trips lint. Every such call should state its duration by the named Toast constant, and behaviour should stay exactly the same.

In FollowAnnounceAdapter, OnFailed dismisses the dialog and shows "删除失败!" with a duration of literal 0. The success callback removes the row at index, calls notifyDataSetChanged, and shows "删除成功!" with the same literal 0. Elsewhere in the project a comment already notes that 0 is the value of Toast.LENGTH_SHORT. So swapping in the constant changes nothing at runtime, and it makes the intent readable and clears the lint warning about an int that is not one of the annotated duration constants. I use LENGTH_SHORT rather than LENGTH_LONG because keeping the user-visible timing identical is the point.

The same bare 0 appears in other adapters, activities and views that show delete results, "data loading finished" messages and feedback prompts. I fix them all together so the codebase stays consistent, and the surrounding logic is left as is. A test could only confirm the toast still shows with the short duration; there is no behaviour change to cover.